The SMS login screen's code carries a lot of redundant noise. It boxes ints with Integer.valueOf only to unbox them again. It casts values that already have the target type and calls toString on strings. It ends void methods and if/else branches with bare return statements. It assigns freshly built threads to locals that are used once. This makes a sensitive flow, the verification-code countdown, requesting and checking codes, and phone login, harder to read and review. The goal is a tidier version of this activity whose behaviour, messages and callbacks stay exactly as they are today.

In SmsLogin the countdown update formats the left-times string with Integer.valueOf(i), although String.format autoboxes an int argument on its own. That method also ends in a trailing return with nothing after it. smsPhongLoginFinish reads the result code with Integer.valueOf(json.getInt("result")).intValue(), which is just json.getInt("result"). It casts json.getJSONObject("data") to JSONObject, which that call already returns. It calls toString on json.getString("msg"), which is already a String. The countdown, vcode-request and vcode-login starts each create a thread into a local and call start on the next line. The login validation ends every if/else branch with its own return. None of this changes what runs, but it hides the real logic.

I am cleaning this up in place and not restructuring further, for example by pulling the three thread starts into a helper or merging the validation checks. The aim is readability with the behaviour provably identical, so each edit is a local, mechanical equivalence. Inlining new CountdownThread(this, i).start() and the similar calls keeps construction and start order the same. Dropping the branch-final returns in the validation method is safe only because the if/else chain is the last statement in the method, so control leaves right after any branch either way. I will recheck that before removing them. The early return in the countdown-start path, the one that guards before bGeting is set to true, stays, because code follows it.

On edge cases: unboxing could never fail on null, since getInt returns a primitive. JSON exceptions still come from the same calls and reach the same JSONException handler. The message passed to SendToHandler(10, ...) is the same string. The same style of cleanup also belongs in neighbouring classes, including ServiceGame, LoginHandler, MelreDor, FindPassword and HttpProxy. There it means a redundant substring toString, a bare super() call, single-use locals, and a now-unused HostnameVerifier import. I will keep those edits equally mechanical.

A test should pin down that a 200 result still stores refreshToken, sets bAutoLogin to true and marks loginType as phone. A non-200 result should still call onFailure with the code and post the server msg. Empty phone or empty code should post the matching error string and start no thread. The countdown should show the formatted remaining count while counting and reset the button when finished.